The method in MapperTable that builds a range and binding spec from a token array has two problems. It crashes when only a sheet and range are given with no bindings. Each binding's type is also taken from the wrong column, two columns past the one it belongs to. It should return empty binding and type parts in the first case and match types to the right columns in the second.

The method splits its input into rarr. The first two tokens give the range, and every token from index 2 on is a binding appended to outspec. For each binding it appends getModel().getColumnClass(scol+i) to dotype. Because i starts at 2, the first binding reads the class of column scol+2, not scol. Every type is shifted two columns to the right, and near the table's edge the index can probably go past the last column. The fix is to use scol+i-2, so token i maps to its own column counted from the start column.

When rarr.length is 2 the switch breaks, so outspec and dotype stay empty. Then substring(0, length-1) gets -1 and throws. Clamping the end index with Math.max(..., 0) makes myarr[1] and myarr[2] empty strings. The code paths that already work are unchanged. I prefer this over guarding with an if, since it keeps the single assignment. A test should cover a two-token input that returns empty [1] and [2], and check that with three or more tokens the first type comes from column scol.